When the last line of labels is only partly filled, the PDF output goes wrong: it gets the wrong number of blank cells, and the barcodes on that line can be missing or unreadable. This is worse when cells are skipped. Every entry on a half-full last line should be laid out and scannable, whether or not cells are skipped.

Right now the writer works out how many blanks fill the last group from `Main.tableModel.getRowCount()`. It divides by `data_column_m` as a double, takes the fractional part `f`, and truncates `data_column_m * (1 - f)` to get `g`. There are two problems. First, the table's row count is not the number of entries the writer actually places once skipped cells or rows are in play, so `g` comes out wrong. Second, the double arithmetic is fragile. With 5 rows and 3 columns, `(1 - f) * 3` can probably truncate below 1, so the last line gets the wrong padding. I could patch the rounding, but that leaves the first problem. The writer already tracks `gk`, the entries standing in the current group. So I'll take `g = data_column_m - gk` and pad only when `gk > 0`. I still need to confirm that `gk` counts skipped entries and resets after each full line.

The test should pin down both cases on a half-full last line. With 3 columns and five rows, B1 through B5 must all decode on the first page. Then I'll switch to 2 columns with the rows and copies spinners set to 3 and add B6. The second page must decode exactly B4, B5 and B6.